The article detail adapter and its test are written against their own guesses at field names, not against the shared article detail model and the related-article and content-block display items. So neither compiles in the main build, and the test sits outside the test tree waiting. The adapter should fill the shared model's actual fields: summary, type, content, published time, coverage, related, source, background, ad filter and ads flag. The related-item reader should match too. Once it builds, the test should run with the normal suite, so parsing regressions get caught.

Right now the adapter reads the detail JSON with a streaming reader and assigns each key to a property on Article2. The names it uses are summary, category, type, content, publishedAt, coverage, related, source, adFilter, allowAds, background and timeAgo. The shared Article2 model declares different fields: description, categories, meta, items, timestamp, extraItem, relatedArticles, attachment, filter, adsEnabled, footer and displayTime. The related-article reader has the same mismatch against NewsItem, which has meta, categories, isNative, filter and a timestamp. The content-block reader has it too, because the block item holds its payload as content, not data. As things stand, none of this resolves.

The shared model is the thing to conform to. The display items probably already use it, so the same field names appear in the rendering code. Renaming the model's fields to suit one adapter would ripple outward. I could try annotation-based name mapping, but this is a hand-written streaming TypeAdapter that assigns properties directly, so there is nothing to annotate. The JSON keys stay exactly as they are. Only the assignment targets change, so the wire format is untouched.

A few mappings need care because they are not one-to-one in spirit. On Article2, the JSON "summary" goes to description. On NewsItem the field stays summary, so the two readers differ on purpose. "type" becomes meta on both, since readType returns the ArticleMeta-like object, and podcast detection lives there. "published" goes to timestamp on both. For NewsItem that field probably comes from its ExpandableTimedItem base rather than being declared locally, and that is worth confirming. "native" becomes isNative. "background" goes to footer and "coverage" to extraItem, which match the model's doc comments for the series background box and the coverage box.

The display time is derived after the whole object is read, so it works whatever the key order. I keep that, and it now reads timestamp and writes displayTime. The comments that describe that step should use the new names. When the top-level value is not an object, the reader skips it and returns null, and no display time is computed, which is unchanged. In readContent, the filter that drops blocks without usable data must now check the block's content field. Otherwise every block would be silently kept or the code would not compile. A missing "data" key, null data, or non-object data still leaves the block out, so the list can be shorter than the JSON array.

Beyond this file, the test has to leave its waiting spot and move into src/test/java/unnamed. I drop the header comment that says it waits for the model. Its assertions switch to items, content, meta, relatedArticles and displayTime. Any other caller that reads the old property names off the parsed article probably needs the same pass, and I should search for them.

The test should pin down several things. Content blocks keep their order. A block with no data and a bare non-object array element are both dropped, leaving the four typed blocks. Picture images, nested quotation content and video qualities are reachable through the renamed content field. The podcast flag comes through meta, related ids come through relatedArticles, an empty topics array parses as empty, and displayTime is non-empty. The null-versus-non-object case stays covered: a JSON null "content" gives an empty items list, and an article without "content" leaves items null.